DepartData and GroupData carry accessors that nothing needs any longer. These are a raw department count, a staff-presence check, and a parallel group id list with its size and item getters. They duplicate state held elsewhere and should go. The login instrumentation test must still verify that five departments load.

Today the login test waits until stored.getDepartSize() equals 5 and getDepartStaffSize() equals 8 after queryDepart and queryStaff. getDepartSize just returns mDepartMap.size(). I am deleting it along with containsStaff, and GroupData loses mGroupList and its getters, so the test has to measure departments another way. The simplest route the data class already offers is getUnderDidList. I collect into a fresh ArrayList<Integer> the department ids under id 1 and check that the list has five entries. This also means the test now checks the hierarchy the app really walks, not just how many rows landed in the map.

One edge case is whether getUnderDidList counts the root itself or only its descendants. Five matches the old map size only if the fixture's departments all sit under id 1 in a way that yields that count. That needs a look against the test data. The staff count check and the depart-id assertion stay unchanged. Other callers of the removed methods still need checking across the project.